When the user changes the selected time while data is still loading, the new choice is dropped. The view is cleared but never refilled, so the screen ends up blank or showing stale data. A time change made during a load should still take effect once the current load finishes, whether that load succeeds or fails.

Right now timeChange clears cv and calls loadData(t) straight away. loadData probably does nothing while isLoading is set, so a time picked during a fetch is lost and the cleared view stays empty. I'll keep the most recent requested time in a field. If timeChange comes in during a load, it overwrites that field and does not call loadData. Both the success and failure callbacks then check it once they have hidden the loading indicator. They clear the field before calling loadData, so repeated taps collapse into a single follow-up load. Cancelling the in-flight request could also work, but the callbacks give a clean place to chain the next load, and that way I don't need to know how the request is made.

The success path has an extra edge case. If JSON parsing throws, y may still be null, and later code that relies on it may fail. I'll fall back to a one-element array built from the first four characters of t. That assumes t has at least four characters, which still needs checking. A test should change the time twice during a slow load and confirm that only the last value loads, on both success and failure.